On the share list in the great-work screen, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page is never loaded. Requests are also tied to the fragment itself rather than to its view, so responses can arrive after the view is gone. A failed page should be asked for again, and requests should end along with the view.

In GreatWorkSharePresenter, loadMore raises page before it calls getHomePageList("SHARE", page). onHandleError only finishes the load-more footer with false and shows a toast, so after a failure the counter already points one past the page that failed. The simplest fix is to step page back in onHandleError. I could move the increment into the success path, but then the request would need page + 1 and the existing comment would have to change, so I keep the increment-first flow and undo it on error. Care, Recommend and ExprRecommend have the same error handling, so they need the same fix.

Both the refresh request and loadMore scope AutoDispose with AndroidLifecycleScopeProvider.from(mView, ON_DESTROY). That disposes when the fragment is destroyed, not when its view is. Responses can then reach refreshLayout after the view has been torn down, for example on back-stack navigation. Scoping to mView.viewLifecycleOwner ties disposal to the view's ON_DESTROY instead. It is probably fine here because requests start once the view exists, but whether viewLifecycleOwner is ready when these calls run still needs checking. A test should fail load-more once and then assert that the next call asks for the same page number again.